The view binding classes, this one among them, refer to their layout and to every child view by bare integer literals such as 2131492902 and 2131296696. Nobody can tell which layout or view a number means. Any regeneration of resource ids, or any edit to the layouts, can quietly leave these numbers pointing at the wrong resource or at none. The binding for the edit-history screen should refer to its layout and child views by their symbolic resource names. It should keep its current behaviour, and it should stay correct when the resource table changes.

This binding inflates a layout with the integer 2131492902. Its `bind` method then looks up nine children by raw ids inside a labelled `missingId` block: imageFirst, imageSecond, linearFirst, drawableLinear, recyclerView, textFirst, textSecond, divider and linearSecond. Each id is stored in `id` before its lookup, so the first absent view can be reported by that id. Because the values are hard-coded, the class only works as long as the aapt-assigned numbers never move. That is the fragility I want gone. A literal also hides intent. The comment about the recycler id being shared with other bindings, for example, cannot be checked by reading a number.

The fix is to import `com.seltafen.xiaoyin.R` and use the generated constants instead. The numbers map to names as follows: the layout is `R.layout.activity_edit_history`, and the children are `R.id.icon`, `R.id.image_second2`, `R.id.linear_first2`, `R.id.rowFourteen`, `R.id.recycler`, `R.id.text_first2`, `R.id.text_second3`, `R.id.divider4` and `R.id.footer_linear`. Some of these names, like `rowFourteen` or the numeric suffixes, are unclear, but they are what the resource table uses, so I keep them as they are rather than renaming resources. Renaming would ripple into the XML and into every other binding. `R.id.icon` is also used in the other bindings being converted alongside this one, so the shared id lines up.

I keep the lookup order exactly as it is. The comment before linearSecond says its id is smaller than divider's but it is still looked up after. After the switch to symbols that comparison can no longer be read off the code, though it still holds under the current ids. The comment mostly explains that order only decides which missing view gets reported first, so I leave it in place. The inflate call, `attachToRoot` staying false and the `parent.addView` path all stay unchanged. A null parent with attachToParent true still throws.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. That pins each constant to a view of the right class. A second test should remove one child and check that the reported missing id matches the expected resource name. Similar conversions in the other binding classes need the same check.